The SELT test's end-of-test poll treats it as finished too early. The ifAdminStatus query returns an array of SNMP values, and that array is never itself SnmpNull. So any reply, even one carrying a null value, ends the wait. The test should only count as finished when the returned value is a real value and not SnmpNull.

Right now isSeltEnd calls snmpUtil.queryValues with QUERY_TYPE_MULTI on the ifAdminStatus OID for the selected port. It then returns true if the result is non-null and not an instance of SnmpNull. With the multi query type, the result is evidently an SnmpVar array, so the instanceof check on the container can never match. The poll ends on any non-null reply, and a reply holding SnmpNull wrongly counts as done.

The fix is to cast the result to SnmpVar[] and test the first element against SnmpNull. Switching to a single-value query type would also work, but that changes how the query behaves and what it returns. The cast keeps the call as it is. An empty array would throw, and so would a reply that is not an SnmpVar array, so the behaviour of queryValues still needs a look. The other SELTTest copy has the same bug and gets the same fix, with the doc comments updated to say "value". A test should check that a reply whose first element is SnmpNull keeps polling, and that one with a real value ends it.